In the coach advice list, a row reused for a question whose student has no real avatar URL still shows the previous question's student picture. Also, when there are more applying coaches than fit, the "+N" tile under-reports by one: seven coaches show four avatars and "+2", though three are hidden. Each row should show only its own question's avatar, or none, and "+N" should equal the number of coaches not drawn.

In the row binding of CoachAdviceAdapter, the student avatar is set only when question.getStudent() is non-null and StringUtil.isRealUrl accepts the avatar. There is no else branch. A convertView that last held another question keeps that picture, so the list shows the wrong student. I will add an else that calls setImageURI(null) to clear the view. Hiding the view would also hide the placeholder and need a matching show on the other branch, so clearing is the simpler fix. I will update the comment to say why.

In the coach strip loop, an avatar is drawn when N <= MAX_AVATAR_COUNT or i != MAX_AVATAR_COUNT - 1. Otherwise index MAX_AVATAR_COUNT - 1 becomes the "+N" tile and the loop breaks. So only MAX_AVATAR_COUNT - 1 avatars are drawn, and the hidden count is N - MAX_AVATAR_COUNT + 1, not N - MAX_AVATAR_COUNT. The current comment's N = 7 example gives "+2", so the code and comment carry the same off-by-one. I will fix both, making that example "+3". At N equal to MAX_AVATAR_COUNT every coach is tried and no tile appears, so that case does not change. A coach whose URL fails the check may still draw nothing, which is separate from this count.

QuestionAdapter and StudentQuestionAdapter have the same avatar and "+N" problems and need the same fixes. Tests should bind a row through getView with a convertView that showed a different question. They should check that an avatar-less student leaves the image cleared and that the extra tile reads N minus the avatars drawn.